The day-by-day sales detail screen misbehaves in several ways. Admin users whose stored grade has stray spaces get the non-admin layout, so cost, sum and amount columns stay hidden. Customer, item or employee filter values containing Korean text, spaces, "&" or similar characters corrupt the request, and the wrong rows or nothing come back. When the server reports an error, the loading dialog closes silently and the list never loads more pages. The screen should show the right layout, send filters intact, refresh reliably, and tell the user when loading fails while still letting them retry.

The fragment picks its row layout and money formatting by comparing pref.getString("MenuGRADE","") upper-cased against "ADMIN". The same check appears twice: once when choosing between sebu_list_set and sebu_list_2 for the Sebu_Data_List adapter, and again in the row adapter that fills txtMoney, txtSum and txtAmount. Any leading or trailing whitespace in the stored grade fails both checks, so an admin gets the reduced view. Trimming before upper-casing in both places fixes it. Both sites must change together, or the header layout and row contents will disagree.

The request to Sebu.aspx is built by plain string concatenation. The date fields and the constant "zzz" bounds are fine, but cFrCust, cToCust, cFrArt, cToArt, cFrEMp and cToEmp come from user selections and can hold non-ASCII names or characters like "&", "=", "+" or spaces. Unencoded, they either split into bogus parameters or arrive mangled. I'll add a small static helper that URL-encodes with UTF-8 and wrap just those six values. UnsupportedEncodingException can't realistically happen for UTF-8, but the checked exception has to be handled, so the helper returns the raw string in that case rather than throwing. The server probably decodes query strings as UTF-8, which matches how the response is read back, but that is worth confirming.

setdataList currently decides between notifying the existing adapter and the other branch by checking itemcount > 0. That ties the decision to a count rather than to the real state of the ListView. If the count and the adapter attachment fall out of step, for example after a reload or an empty first page, the method either notifies an adapter that isn't attached or re-attaches one needlessly. Checking dayList.getAdapter() != null asks the direct question: is the adapter already in place? Notify if so; otherwise the other branch probably attaches it. I still need to read that branch to be sure it sets the adapter and clears mLockListView the same way.

The ERR003 path in onPostExecute only dismisses the dialog and returns. mLockListView stays true, so the scroll listener never requests another page, and the user gets no message. On error I'll release the lock. I'll also roll listitem back to PageNum / 30 when PageNum is above zero, which probably undoes the page advance made before the request, so the next scroll asks for the same page again rather than skipping one. The divisor 30 is an inference about page size and should be checked against where PageNum and listitem are advanced. A short Toast tells the user the data failed to load, guarded by getContext() != null because the fragment may already be detached when the task finishes.

Edge cases: PageNum of zero leaves listitem alone, since there is nothing to roll back on the first page. A null filter value would make URLEncoder throw, so I should confirm these fields are initialised to empty strings rather than null. A grade stored entirely in lower case with padding should now resolve to admin.

Tests should pin down that a padded "admin " grade selects the admin layout and money columns. A customer or item filter containing Korean text and "&" should reach the server as a single decoded value. After an ERR003 response, scrolling should trigger a fresh request for the same page, and a toast should appear. Reloading from a state with zero items should still refresh the visible list.